Update checks through the store view models only ever report a successful list of apps. When the store answers with a failure or a loading state, callers get nothing at all. Callers need the store's full answer so they can tell failures apart from "no updates" and react to them.

Right now both PublicStoreViewModel.checkUpdates and StoreViewModel.checkUpdates unwrap the result themselves. They emit a List<AppDetails> only when the result is a SuccessState whose FetchUpdateAppCollection has a non-null appsList, and they drop everything else. In the public model this goes through a MediatorLiveData wrapped around the liveData that LoadPurchasesAction fills. The filtering is the cause: anything other than success is swallowed. A success with a null collection or a null appsList is swallowed too.

I'll make both functions return LiveData<Any?> and emit the raw UiState unchanged. That removes the mediator and the unused imports. Adding a separate error channel next to the list would be more plumbing than these view models need. The catch is that unwrapping moves to the callers, so every consumer of checkUpdates probably needs updating and should be checked. The test changes with this: it awaits the answer, casts to SuccessState and then to FetchUpdateAppCollection, and asserts that appsList maps to "Kids Paint". That pins down that a success still carries the update collection.